Server response codes like "1000" for success and "1004" for forced re-login are written as raw string literals in every screen and view model that handles a response. That scatters undocumented magic values across the codebase and makes the codes easy to mistype or to change inconsistently. The goal is to name these codes once and have every handler refer to them, with no change in behaviour.

In the project node detail activity, the response handler compares projectNodeInfoBaseResponse.getCode() against the literal "1000" to store and display the node info, and against "1004" to toast the server description and call LoginActivity.startActivityForceExit. Other handlers repeat the same literals, and some also check "1005". A comment beside some handlers explains what the numbers mean. The values are not wrong, but nothing ties them together, so one mistyped code would quietly send a response down the wrong branch.

I'll put named constants in the shared Constants utility class (RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS for 1005) and switch each comparison to them. I'll keep the constant.equals(code) order, as with the literals, so a null code still falls through instead of throwing. I'm not building a central response dispatcher. The branches differ too much between screens for that: some call loginOut(), some show the description, and this one ignores other codes. The work is mostly mechanical. Each touched file needs the import, the comments can stay, and I should search the project for any leftover "1000", "1004" or "1005" comparisons. A small unit test should check that the constants equal "1000", "1004" and "1005" so the codes can't drift.